The header fragment that shows the clean-screen title, subtitle and Lottie animation is hard to read. In `initViews`, `prepareAnimation` and `showHeaderViews`, every view access goes through a throwaway local with a generic name such as `textView`, `textView2`, `view` or `view2`. Those names hide which view is which and pad out short methods. I want this cleaned up so the code says directly which view it touches, with exactly the same behaviour: same texts, same visibility changes at the same points, same animation setup.

Today `CleanHeaderFragment` fetches `getBinding().titleView` and `getBinding().subtitleView` into locals named `textView`/`textView2` or `view`/`view2`. Each local is then used for one `setText` or `setVisibility` call. `initViews` sets the title and subtitle from `getViewModel().getSceneGuide()`. `prepareAnimation` hides both views before configuring the `LottieAnimationView`. `showHeaderViews` makes both visible again before setting the frame range 30–268 and playing the animation. The generic names add nothing and make a reader check which binding field each one holds.

Each local is used only once, so I'll call the binding fields inline: `getBinding().titleView.setText(...)` and `getBinding().subtitleView.setVisibility(...)`. Renaming the locals to `titleView` and `subtitleView` would also work. That is the route being taken in `JunkScanFragment`, where the locals sit between `Intrinsics` null checks and have to stay. Here there are no such checks, so a local would only repeat the field name. With the locals gone, `android.widget.TextView` is no longer referenced and its import goes. The `View` import stays for `View.GONE` and `View.VISIBLE`. The `lottieAnimationView` locals stay because they are used several times.

The edge cases are ordering and types. Hiding and showing still happen before the Lottie setup, as now. `setText` and `setVisibility` resolve the same way on the binding's field types as they did through the `View` and `TextView` locals. Calling `getBinding()` twice instead of once should return the same binding object. It is worth a quick check that it has no side effects. A test should pin down that the title and subtitle get the scene guide's texts, that both views are GONE after `prepareAnimation`, and that both are VISIBLE after `showHeaderViews`.